The resource checks in ResourcesTest are split across three test methods: one ending with the grey progress view check, one for home pages and list items, and one for the local detail screen. They are really one sweep over the app's layouts, and each method probably pays its own Robolectric setup cost. I want all of these inflation checks to run together as a single test, with the same coverage.

Today the first method ends after confirming that `grey_progress_view` inflates with a `progress_image`. `homePagesAndListItemsInflateWithTheViewsTheCodeCasts` then inflates `category`, `emotion`, the page headers and footers, and so on, checking each against the class the code casts to. `detailScreenLayoutsInflateWithTheViewsTheCodeCasts` builds a `LocalInfo` with `wallpaper_id` 1 and a path to a missing `none.png` under `getFilesDir()`. It wraps it in a bundle under "bundle_iteminfo", adds the current `StatusHelper` status as "source", and boots `LocalDetailActivity` through Robolectric. I plan to keep every assertion as it is and fold the two later methods into the first. That means dropping the closing braces, `@Test` annotations and signatures between them, which is lighter than building a shared fixture or setup method for work that runs once.

Merging puts everything in one scope, so names can collide. The detail section's `item` probably clashes with an `item` declared in the list-item section, so I will rename it to `local` and pass that to `putParcelable`. Other locals in the merged body, such as `category`, `emotion`, `header` and `intent`, still need a look for clashes. The cost of merging is that the first failing assertion hides every check after it. That is acceptable for a smoke sweep, but the test should still pin down each cast and the detail activity launch, exactly as before.